The offline-course list screen breaks when loading fails or returns nothing. A network failure leaves the loading dialog or the load-more spinner stuck. An empty or null course list can crash the screen, and so can pulling to refresh before anything has loaded. It should recover cleanly instead.

Today the success callback checks `mPxlessonBeanList.size()==0` to show the "您尚未购买线下课" empty view. If the parsed list comes back null, that check throws. `requestFailure` is empty, so on page 1 `rxDialogLoading` is never dismissed. On a later page `currentPage` has probably already been advanced and the load-more spinner keeps spinning. The pull-to-refresh handler also calls `mPxlistAdapter.clear()`, but the adapter is probably only built after the first successful response, so a refresh after an initial failure would hit a null.

I'm fixing each spot locally rather than restructuring the flow. The empty check treats null the same as empty. On failure, page 1 dismisses the dialog. For later pages I step `currentPage` back so the next load-more retries the same page, and I call `finishRefreshLoadMore`. The clear is guarded by a null check. I still need to confirm that `currentPage` is incremented before the request for the decrement to be correct. Tests should cover a null response on page 1, a failure on page 1 and on page 2, and refreshing before any data has loaded.